The crop, camera and album result listeners in the image pick manager each compare the incoming request code against their own code twice: once to decide whether to unregister, and again inside the success condition. The duplication is hard to read and easy to break if one copy is edited and the other is not. I want each listener to check its request code in one place, with exactly the same behaviour as today.

Today each of the three listeners does two things. It removes itself from the activity when `requestCode` matches its code (`cropResultCode()`, `cameraResultCode()` or `albumResultCode()`). It then runs its work only when the same comparison holds and `resultCode` is `Activity.RESULT_OK`; the album listener also requires `data != null`. So the request-code test appears twice in each listener. Nothing ties the two copies together, so a later edit to one could leave a listener that unregisters without acting, or acts without unregistering.

I'll make the request-code check a guard at the top of each `onActivityResult`. A non-matching code returns straight away. Past the guard the listener always unregisters, and the inner condition only checks `resultCode`, plus `data` for the album case. I prefer the early return to nesting everything under one `if` because it keeps the "ignore other requests" rule visible on one line. The remaining body then reads as "this is my result", which fits the existing comment about running at most once.

This is purely structural. A matching code with a cancelled result still unregisters and does nothing. A matching album result with null `data` still unregisters without resolving a path. Unrelated codes still leave the listener registered. No callers need to change. A test should send each listener a foreign request code and confirm it stays registered and does nothing. It should send a matching code with a non-OK result and confirm it unregisters without calling `onPickComplete`, `cropImage` or the album path logic. And it should send a matching OK result and confirm both the removal and the follow-up call.